The history task class and its sibling task classes in the repository database package implement an interface called l_2 and cast their argument to a type called a_2. Both names say nothing about what they are. They should use the real Kotlin function type and the SQLite connection type, so readers can tell what each callback takes and returns.

HistoryTask implements l_2. Its invoke switches on type and calls a static helper, casting obj to a_2. Case 0 goes to MakeHistoryTableRepository_Impl.queryList, case 1 to queryBackUpList, and the default goes to CouponFavoriteTableRepository_Impl.queryWithLimitInTransaction with the String key. The casts show that a_2 is the connection handed to each query. l_2 is probably a single-argument function, since the class exposes one invoke taking an Object. So I will point the imports at kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection and leave the switch logic and the casts of target exactly as they are. Adding a local alias interface would only hide the names again. Using the library types directly matches the Kotlin CallbackDispatcher, which already implements Function1.

The same swap has to happen in ReadHistoryTask, ListKeyTask, FlaggedTextTask and the dispatcher's `as a_2` casts. The static helpers they call probably declare a_2 parameters too, and those still need a look so the signatures agree. A test should check that each type value still routes to the same helper, including the default branch.